The scan screen's camera singleton is called `CameraManager2`. The "2" says nothing about what the class does, and it suggests a first version that isn't there. It should have a name that says it manages the camera for scanning, and every caller, including the tests, should use that name.

`CameraManager2` is the single camera object behind the scan screen. It opens the camera on a surface, runs the portrait preview, hands preview frames to the decoder, and supplies the frame rect that `ViewfinderView` draws. `TwoDimeScanActivity` calls it in `onCreate`, `onPause`, `surfaceCreated`, `surfaceDestroyed` and in the decode retry path. The numeric suffix is the only issue: it reads like a leftover and tells a reader nothing. I'll rename the class to `ScanCameraManager` and move the file to match. Keeping the old name as an alias or subclass isn't worth it for a final singleton used in a few places.

Behaviour doesn't change. The `instance` field, `getInstance()`, and the private `camera` field stay as they are. That matters for the Robolectric test in `TwoDimeScanActivityTest`, which reads `camera` by name through `ReflectionHelpers.getField` and checks that the preview survives a pause and resume. Its import and its `getInstance()` call have to switch to the new name. Reflection on the field still works because only the class name changes. Any other references to the old name in the project still need checking.